When no separate meter or logger exporter is configured, metrics and logs fall back to the trace exporter's settings, including its endpoint. The trace endpoint normally ends in /v1/traces, so metrics and log records are posted to the traces path, which an OTLP collector will not accept as metrics or logs. Metrics should go to /v1/metrics and logs to /v1/logs on the same base, while explicitly configured meter or logger endpoints stay as written. Signals switched off by the disable flags should also not leave their providers running in the background.

The configuration builds an OTLP HTTP exporter for traces, then one for metrics and one for logs. For metrics and logs it reads `configuration.getMeterExporter()` and `getLoggerExporter()`, which by the comment fall back to the trace exporter when unset. Each builder then takes that exporter's endpoint verbatim. In the fallback case this is the trace URL, so metrics and logs are sent to /v1/traces. The existing test even asserts this: it expects the counter and the log record to arrive under /v1/traces.

I only want to rewrite the path when the fallback actually happened, not when the user supplied a meter or logger endpoint of their own. Those must be honoured as-is, even if they use some non-standard path. The fallback probably hands back the very same object, so an identity check `meterExporter == exporter` tells the two apart without touching the configuration class. In that case I take the trace endpoint and swap a trailing /v1/traces for /v1/metrics or /v1/logs. I anchor the match at the end so only the standard suffix is changed. A trace endpoint that does not end in /v1/traces is passed through unchanged, which keeps today's behaviour for unusual setups instead of guessing. The existing empty-endpoint guard still applies first, so `getEndpoint()` is not null when I call `replaceFirst`. Timeouts, headers and certificates keep coming from the fallback exporter as before. I also update the comments so they describe the derived paths.

Separately, all three providers are built no matter what the disable flags say, and only the enabled ones are handed to the SDK. The ones left out are never closed. Each of them was built with an exporter, and the tracer provider has a BatchSpanProcessor, so it probably keeps a worker alive for nothing. In the else branch of each disable check I close the provider that is not registered. Building them anyway keeps the code simple, and closing right away releases what they hold.

The test for the fallback has to change. Explicitly configured exporters should use paths like /logs and /metrics, so that they cannot be confused with the derived /v1/ paths. The test should then assert two things. With only a logger exporter set, the counter arrives under /v1/metrics and the log under /logs. With only a meter exporter set, the log arrives under /v1/logs and the counter under /metrics. A further check that a disabled signal sends nothing would be worth having too.